The internal compatibility interface behind MediaPlayerCompat names its method setDataSource2, while the public static entry point it serves is called setDataSource. The "2" suffix carries no meaning and makes the code harder to read and search. Neither implementation, pre-ICS or ICS, has an actual second variant. I would like the internal method to carry the same name as the public API it backs. Callers of MediaPlayerCompat.setDataSource should see no change in signature, declared exceptions or behaviour.

Today MediaPlayerCompatImpl declares a single method, setDataSource2. It has two implementations. The pre-ICS one passes headers to a hidden method through reflection, but only when the headers are non-empty and that method was found. ICSMediaPlayerCompatImpl takes the Context and Uri overload whenever headers is non-null, even if the map is empty. The public static setDataSource just forwards to impl.setDataSource2. The suffix is unclear and suggests an alternative that does not exist. Renaming the interface method to setDataSource lines up the facade and the strategy, so anyone reading a stack trace or searching for setDataSource ends up in the right place.

I could instead rename the public method, or add a new interface method and deprecate the old one. The public name is what callers depend on, though, and the interface is package-private, so only this class implements or calls it. A plain rename of the interface declaration, both overrides and the single call site is enough, with no compatibility shim. The static method and the instance method share a name but live on different types and are called through impl, so there is no recursion or ambiguity. The parameter list and the throws clause stay exactly as they are, including InvocationTargetException.

Nothing else should reference setDataSource2. A quick project-wide search to confirm is still worthwhile. If a test exists, it should pin down two behaviours. On ICS a null headers map uses the plain path and an empty map uses the Context and Uri overload. On pre-ICS empty headers never take the reflective branch. Both must hold unchanged through the public setDataSource.